When I pick a word from the suggestion list and it turns out not to be in the dictionary, I stay on the list and never see the "not found" message. The app should show the main form with that message instead. Each lookup should also close the dictionary resource streams it opens, since the phone has little memory.

Selecting a word from the suggestion list puts its Turkish form into inputField and calls search(). The list stays current, though, so when search() leaves found false and writes the not-found text to mainForm, the user is still looking at the list and never sees it. After search() returns in that branch, I check found and, if it is false, make mainForm current. I do this at the call site rather than inside search(). Then the checkCommand path, which probably already runs from mainForm, keeps its current behaviour.

Inside search(), when the exact-entry scan hits end of stream (c == -1), the code reopens the resource via getResourceAsStream(dbPath.trim()) and starts the prefix-plus-comma scan. The first stream is overwritten and left open. I close it before reassigning, and I close the final stream once the loops finish. One gap stays: if an exception is thrown, the stream is not closed on that path. A test should pin two things. A missing word picked from the list shows mainForm with the "kaydı bulunamadı" text. Repeated lookups should not pile up open streams.